Opening a download link from the home screen crashes when the specific app it is meant to open in (a pinned package and class) is not installed or has no such activity. The link should still open, in whatever app on the device can view it, instead of crashing.

Right now, in two places in VkerHomeActivity, I build a VIEW intent for download_url and then call setClassName(pack, classname) to force it into one particular activity before calling startActivity. If that package is missing, or the class name doesn't match an exported activity, startActivity throws ActivityNotFoundException and the screen goes down. The second path is inside a branch whose else calls finish(), so when that branch runs, a missing target ends in a crash rather than a fallback.

Rather than wrapping startActivity in a try/catch, I'd ask resolveActivity against getPackageManager() first. If nothing resolves, I clear the component with setComponent(null), which turns it back into an implicit VIEW intent that any capable app can handle. This keeps the preferred app when it exists. A test should cover both cases: the named activity present, so it is used, and absent, so the plain VIEW intent is launched. One edge case remains: if no app can view the URL at all, the implicit intent still throws, so that probably needs a look as well.